When a Garnetor mirror send times out, the failure report and the dynamic-link radar codes should land where the rest of the handoff code expects them. Today this path still calls the older reporting methods. It also keys the radar table by the state machine's type, while other callers key it by the pending status. The fields set in the timeout branch may therefore end up in the wrong radar table.

In the timeout branch, if a connection entry exists and is active, the code sets the end time, a zero result, the fail reason "GARNETOR_SEND_MIRROR_TIME_OUT" with connectErrorCode, stage 10 and the error code. It then reports the entry through BdReporter and DfxReporter. After that it reads PhoneConnStateMachine.getInstance().type as the radar table id and sets bizStage 6 and bizState 1 on it. Elsewhere the radar table id comes from the state machine's pendingStatus. ShareScreenCallbacks says this outright. SessionChannelServerManager now also posts pendingStatus with message 41. Using type here probably means these fields go to a different table than the one the rest of the flow creates, reports and removes. So I read pendingStatus instead of adding a second lookup. The reporting calls move to setFailReasonText and DfxReporter's reportMultiScreenCollaborationEvent. That matches how the report classes are probably being reshaped together with the sibling files, and it keeps the arguments the same.

Nothing else in the branch changes. The stage value, the error code, the null-and-active guard and the clearing of connectionEntry all stay as they are. I still need to check that no other caller relies on the old method names before I drop them. A test should force the mirror timeout and check two things. The radar fields bizStage 6 and bizState 1 must be written under pendingStatus. The entry must reach the DFX reporter with the timeout reason and connectErrorCode.